The AI edit flow in the upload2 screens cannot yet be hosted from ordinary Compose code. Three parts exist only behind the older host: the edit form (choosing an edit option, prompt, resolution, region and reference photos, then submitting), the view of the running task, and the reference photo picker over my uploads. I want each of them usable as a normal composable. The task view should show a spinner until the task is known, then its details and result. It should offer a before/after comparison against the original photo and a way back to retry. Without this the AI edit screen cannot move to the new Compose layout.

Right now this file offers `AiScreenContent` and little else for the AI edit. The pieces that make up the edit itself are `MediaCard` for the form, `AiTaskDetailContent` for a task's type, status, error and result, `BeforeAfterSliderContent` for comparing images, and the picker `LoadPhotosContent`. `MediaCard`, `AiTaskDetailContent` and `LoadPhotosContent` are called with an explicit composer value and an integer flag. They take their callbacks as objects of types like `d9.l_2` and `d9.a_2`, whose naming is unclear. So ordinary composables cannot call them directly, and every caller would have to repeat the same wrapping.

The existing `bridge.Bridge` helper hands its block a composer. I will use it to write three thin composables with Kotlin-typed parameters. `AiFeatureScreen` passes the form state straight into `MediaCard`. It wraps each Kotlin lambda in `d9.l_2` or `d9.a_2` and casts the untyped argument back to `AiOption`, `String`, `Region`, `AiOutputResolution` or `List<Media>`. The list cast is unchecked, so it needs a suppression. `AiOption` is an import alias for `AiEditOption`, which keeps the signature short. `options` stays `List<*>` because I do not know a sharper element type to promise yet.

For the task view I prefer real Compose over bridging one more block. It is a `Column` with 12.dp spacing. While `task` is null it shows a `CircularProgressIndicator`. Otherwise it bridges only `AiTaskDetailContent(task)`. When both `task.resultUrl` and `media` are non-null, it adds a square `BoxWithConstraints` that holds the before/after slider. The slider fraction is a remembered `mutableStateOf(0.5f)`. If either the result URL or the media is missing, the slider does not appear at all, so no empty frame is drawn. The prompt text and a back button labelled `R.string.ai_back_retry` come after the `if`, so they show in every state, including the spinner. I still need to confirm that string exists and that `com.vgogo.app.R` is the right R class for this module.

The picker wrapper gets the same name as the function it calls, `LoadPhotosContent`. The inner call passes six arguments, including the composer and the flag, while the wrapper takes four. That should resolve to the other overload, but I must check it carefully. A wrong resolution would mean unbounded recursion during composition.

The file currently imports `core.AlbumRepository` and `core.MediaLibrary`. The wrappers need the types that the existing content functions accept, so those imports become aliases of `AlbumApi` and `UserApi` from `app.api.serializers`, under the same names. This is probably source-compatible inside this file. However, any caller of `AiScreenContent` that passes the old `core` types needs a look. So do the aliases' members, if this file uses anything from `core.AlbumRepository` that `AlbumApi` lacks. `AlbumRepository` is passed into the task view without being used there yet, which I am fine with for now. `AiOutputResolution` is used without an import, so I expect it lives in this package.

Tests should pin several points. A null task shows only the spinner, the prompt and the back button. A task without `resultUrl`, or a missing `media`, shows no slider. Both together show the slider starting at the middle. The back button calls `onBack` once. For the form, each callback should reach its Kotlin lambda with the correctly typed value, including a reference list. The picker test should confirm that dismissing and picking reach `onDismiss` and `onPick`, and that composing it does not recurse.